The controls overlay leaks GPU resources. When the renderer is released, or when a null or recycled bitmap is uploaded, the current texture id is forgotten without freeing the texture on the GPU. The secondary program is also never freed on release. Repeated overlay setup and teardown then keeps using up GPU memory. These resources should be freed properly.

Right now `release()` calls `super.release()` and then sets `textureId` to 0 so the next `uploadTexture` creates a new texture. The texture object behind that id is never deleted. The null-or-recycled branch in the upload path does the same thing: it zeroes `textureId` and returns, which orphans the texture. `program2` is also never deleted on release. The base class probably frees its own program, but it may not know about this one, and I still need to check that.

The fix is to call `glDeleteTextures` on the existing id in both places, guarded by `textureId != 0` so the default texture 0 is never passed. In `release()` I also call `glDeleteProgram(program2)` and reset `program2` to 0. The GL spec treats deleting program 0 as a silent no-op, so an unset or repeated release is harmless. The code keeps zeroing `textureId` afterwards, and the existing comment about the next upload still applies. All of this must run on the GL thread with a current context, so I should confirm that `release()` is called there.

A test should check that a release followed by a new upload creates a fresh texture. It should also check that uploading a null bitmap deletes the old texture exactly once and leaves buttons bound to 0. Releasing twice must not delete a texture again.